The resend-countdown updater in the phone auth flow is hard to read. Its locals carry meaningless names like htmlTextView2 and string, and it formats the seconds through an odd varargs array copy. It should read plainly and still show the same text.

Right now run() takes the activity's resendText view into a local called htmlTextView2. It loads the format_resend_html string, then calls String.format with Arrays.copyOf over a one-element Object array that holds Long.valueOf(seconds), and it stores the result in a local called string. The array copy does nothing useful. String.format's varargs already boxes this.seconds into a single argument, so passing the field directly gives the same call. I rename the locals to resendText and html to match what they hold. After that, the java.util.Arrays import is no longer used and goes away.

The existing comment says the format takes exactly one argument, the seconds as a Long. Autoboxing a long field still supplies one Long, so the output stays the same. This probably needs no new test. If there is one, it should check that the formatted HTML for a given seconds value is unchanged.